Training-day sync can report success and prune local data after an incomplete pull. If the server stops partway with result 99053, a forced clean can still delete every local row whose id was not seen in the pages fetched so far. The run is then recorded as successful and the sync window moves forward. Local bulk-insert failures are also swallowed, so rows that were never stored still count as synced. A run should only count as successful, and only trigger the forced clean, when every page has been received and stored.

Right now the pull loop keeps `more` from each successful page and collects ids as it goes. After the loop, the forced clean runs whenever `force` is set and `ids` is non-empty. Nothing checks whether the server actually delivered the final page. Result 99053 sets the "delete" preference and empties the table, and the comment there says the run still counts as success if earlier pages were stored. The history then records result 1 whenever `result` holds and `more` is false, and it uses `sync_start` as the new window. On top of that, the bulk insert helper catches every exception, prints it and carries on. So a failed write looks the same as a good one, and the records still get counted.

My fix is to track completion separately. I'll add a `complete` flag that starts false and is set to `!more` each time a result-1 page arrives. It then becomes true only when a page reports there is nothing more. Both the forced `deleteExceptIDS` call and the success branch of the history will require it. Any other exit, including 99053 or a page that still says more, leaves the run marked not successful. I could instead try to make `more` itself carry the meaning. But `more` already drives the loop and the `if(!more)` history block, so overloading it would blur "stopped" with "finished". The 99053 comment will change to say the run is not counted as success.

For the insert, I'll treat a negative return from `Provider_TM_trainingDays.bulkInsert` as a failure. I'll keep printing the stack trace and then rethrow as a RuntimeException, so the caller's existing catch (which rethrows) stops the sync before records are counted. I should check how callers of this helper handle that exception, since a failing insert will now abort the whole sync instead of passing silently. The force-clean flag is still cleared only after the delete, so an incomplete forced run keeps it set and retries next time.

Tests should cover several cases. A forced multi-page sync that ends in 99053 or an error after the first page must not call `deleteExceptIDS`, must keep the force-clean flag, and must not write a result-1 history or advance the window. A complete single- or multi-page sync must behave as before. A bulk insert that returns a negative value or throws must surface as an exception instead of a counted success.